Report screens pass bare numbers like 1 and 2 to Funcoes.mensagem to choose the message type. A reader cannot tell which number means error and which means warning. In the annual material-entry average report, the "no data", "year missing" and "invalid year" messages, and the failure message, should name their message type clearly. What each dialog shows must not change, so the screens stay easier to read and keep consistent.

In RelatorioMediaEntradaMaterialAnual, every call to Funcoes.mensagem ends with a literal number. The catch block that reports "Não foi possível gerar o relatório." passes 1. The empty-result branch and both checks in validarCampo pass 2: the year being empty, and the year being below 1900. Going by the messages, 1 is the error level and 2 the warning level, but the code only says that by habit. The same numbers appear across many report screens, such as RelatorioBPA, RelatorioOrcamentoAprovado and RelatorioPacientesContatos, so I'm treating this as one pass over all of them rather than a fix in a single place.

I'm replacing each literal with the named constant on Funcoes: MENSAGEM_ERRO where the code passes 1 and MENSAGEM_AVISO where it passes 2. Because I keep each call's level exactly as it is, no dialog changes type. I'm not reclassifying calls that might deserve another level, such as RelatorioBPA's missing-fatura message that passes 1. That would change behaviour and is a separate decision. Before swapping, I still need to confirm the constants really equal 1 and 2 in Funcoes. If they don't, the replacement changes which dialog appears. Nothing else in this file changes: focus requests, print-button re-enabling, and the 1900 lower bound stay as they are. A test worth having would check that Funcoes.MENSAGEM_ERRO is 1 and MENSAGEM_AVISO is 2. That way the old call sites and the new ones stay equivalent.